Pages can't open the phone dialer with a number filled in, and they can't show or hide the soft keyboard for the focused input. Both are expected of the container. Add `makePhoneCall`, which takes a `phoneNumber`, along with `showKeyboard` and `hideKeyboard`. Each should report success or a clear error, so that callers can depend on them.

I'm adding three APIs. The page calls makePhoneCall, showKeyboard and hideKeyboard by these exact names. makePhoneCall starts an ACTION_DIAL intent built as "tel:" plus the encoded number. It does not place the call, which keeps the user in control and probably avoids needing a call permission. An empty phoneNumber fails with errno 29999. A missing or finishing activity returns an ignore error. A missing dialer is caught and reported rather than crashing. For the keyboard, I use the activity's current focus and fall back to the decor view. Showing uses SHOW_IMPLICIT and hiding uses that view's window token. Both run on the UI thread.

The test should pin down the contract through container.call. The status is 200, and the next started activity is ACTION_DIAL with data "tel:10086". An empty request returns errno 29999. For the keyboard, I set an EditText as the content view and request focus. I then check through the Robolectric shadow of the InputMethodManager that the soft input becomes visible after showKeyboard and hidden after hideKeyboard. Registering the new APIs with the container still needs a look.